DimenResolver, which builds the elevation cut overlay's lazy sizes and paints, has its own private dp conversion through the system display metrics. Other code converts dp another way, so this copy can drift from it. The overlay's indicator width, corner radius and stroke width should go through the project's one shared dp conversion instead.

Right now DimenResolver turns dp into pixels with a private dp helper. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics. Modes 22 and 23 use it for 16dp, mode 24 for 8dp, and the stroke paint in the else branch for its 2dp stroke width. Mode 25's fill paint has no dp value. I want these sizes to come from DimensionUtils.dpToPx, so the overlay follows the same conversion as the rest of the project and does not keep its own copy.

I'm replacing each call and deleting the helper, then dropping the Resources and TypedValue imports that only it used. The values passed in stay at 16f, 8f and 2f, and the paints keep their color and style. The class comment says sizes use the system display metrics, and I still need to check that dpToPx uses that same basis; if it doesn't, the comment should change. A test should check that modes 22–24 and the stroke width give the same pixel values as before for a known density.